The view binding classes in app.binding, ItemChatExpBinding among them, mark their nullability with Annotations.NonNull and an oddly named Annotations.Nullable2 rather than the standard AndroidX annotations. Because of this, lint, the IDE and Kotlin callers probably do not see the nullability contracts. The optional parent argument of inflate also looks no different from the required parameters. These classes should carry the same nullability markers that standard view binding classes use, so that tools and callers read them correctly. Behaviour should stay exactly as it is.

ItemChatExpBinding annotates its root field, its tv field, both inflate overloads, the private constructor, getRoot and bind with Annotations.NonNull. The parent parameter of the three-argument inflate is marked Annotations.Nullable2. It is unclear what the Annotations holder is or whether any tool understands its members. The name Nullable2 in particular says nothing to a reader or to an analyzer. The behaviour itself is sound: inflate asks the inflater for the layout unattached, attaches only when attachToParent is set, and then calls bind. bind looks up tv and names the missing id. None of that needs to change.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. NonNull stays NonNull, and Nullable2 on parent becomes Nullable. I considered fixing the Annotations holder so the existing references resolve to something meaningful. That would still leave a project-specific type that lint and Kotlin interop ignore, so using the AndroidX ones directly is the cleaner option. The same swap applies to the sibling bindings: ItemTextBinding2, ItemAiCursesRightInfoBinding, ItemAiCursesLeftBinding, WxpayResultBinding and probably others in the package. After that I need to check whether anything else still uses the Annotations holder and whether androidx.annotation is on the module's classpath.

One edge case is worth recording rather than fixing here. Marking parent Nullable while calling parent.addView when attachToParent is true means a null parent with a true flag throws. That was true before and stays true, and the new annotation makes it more visible. A test should confirm that inflate and bind still return a binding whose getRoot and tv are non-null for a valid layout. A compile or lint check should confirm that the annotations resolve.